In the system-jobs test, the `answer` helper returns the dialog it answered, but no caller uses that return value. Also, the server-URL step in the G4 test relies on a bare row index with no explanation. The test should read plainly, with no unused return value and with the row's meaning stated.

Right now `answer` does four things. It fetches the latest AlertDialog from ShadowAlertDialog, types the text into its EditText, clicks the positive button, and idles the main looper. Then it hands the dialog back. In the G4 flow, both calls to `answer` (the code "905221" and the dev URL) throw the result away. The return value therefore suggests that callers inspect the dialog, which they don't. I'll make the helper void and drop the return statement. Its behaviour is unchanged otherwise. Other call sites in the file still need a look to confirm none of them uses the returned dialog, since that would stop compiling.

The G4 test clicks `findViewHolderForAdapterPosition(1)` in the menu RecyclerView, and a reader can't tell why it is position 1. I'll add a short comment saying the second row is the server URL. I'm not introducing a named constant for a single use. No assertions change. The test should still pass exactly as before.